The Brinorex form screen and its neighbouring classes are cluttered with casts that the compiler does not need. The fragment casts its own presenter back to BrinorexPresenter even though the generic type already fixes it. Null-check helpers get arguments explicitly upcast to Object. The result text is built with a hand-boxed float and a CharSequence cast. This noise makes the code harder to read and review. I want these redundant casts gone across the Brinorex feature and the similar calculator screen, with behaviour left exactly as it is.

Right now BrinorexFormFragment extends ToolbarFragment<BrinorexPresenter, ...>. Even so, the static getPresenter helper and onCalculateClicked both cast the result of fragment.getPresenter() to BrinorexPresenter. That only makes sense if getPresenter() returned something less specific. The fragment itself relies on ToolbarFragment's type parameter, so the inherited getPresenter() probably already returns the presenter type, and the cast does nothing. I still need to confirm that ToolbarFragment declares getPresenter() to return its first type parameter. If it returned a raw BasePresenter instead, dropping the cast would break compilation rather than simplify anything.

The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls wrap their first argument in (Object). Both take an Object parameter, so a Toolbar, ScrollView, ButtonState or BrinorexResult converts implicitly. The cast has no effect on overload resolution or runtime behaviour. It only adds noise in getToolbar, clear, setButtonState and showResult.

showResult needs a bit more care. getString(int, Object...) is a varargs call, and brinorexResult.getValue() returns a float. Passing the float directly autoboxes it to Float, which is what Float.valueOf did by hand, so the format argument stays the same. The String returned by getString is already a CharSequence, so the cast before setText can go as well. The only thing to check is that GradientTextView has no overload of setText that would now be chosen differently. If it only has TextView's setText(CharSequence), the call resolves the same way.

The same cleanup should apply across the feature so it stays consistent. BrinorexPresenter's null checks in applyUpdate, invokeAction, handleButtonState and the input methods, BrinorexValidator.isComplete, and BrinorexResult's constructor and setRisk all carry the same (Object) upcast. CalculatorFragment has the identical presenter cast in its click handler and its static getPresenter. RemindPasswordPresenter keeps a separate Consumer local only to pass it into subscribe, so inlining the lambda lets the now-unused Consumer import go too. None of these touch logic. The null-check parameter names and messages stay as they are, and so do the presenter dispatch calls and the validator's -1.0f sentinel comparison.

There is no new behaviour to test, so the aim of testing is to guard against accidental change. The project should build cleanly without new unchecked or raw-type warnings. A presenter test should show that handleButtonState with CALCULATE still triggers calculation. The fragment's showResult should still format the risk string with the float value and reveal the result layout before scrolling to the bottom. Passing null into one of the checked parameters should still throw with the same parameter name.